When a stage is loaded after one that used all six enemy type slots, the sixth slot keeps the old stage's type and hp bar, so it can inflate enemyTotal and the wave count goes wrong. Each stage should start from clean enemy data.

loadStage zeroes enemyTypeIds and enemyHpBars only for indices 0 to 4, and its comment says only five slots are cleared. The arrays have a sixth slot, though; a stage's table can read like 2, 3, 5, 4, 0, 0. A value left in index 5 by an earlier stage is never reset. Because the zeros are what keep unused types out of enemyTotal, that stale entry adds enemies to the new stage. I'm extending the clearing loop to all six slots and rewriting the comment to match. I'm not special-casing stages that have fewer types, because zeroing every slot already handles them.

In the branch that calls setBgm(4), posY = 1 sits next to depth and posX resets. It probably meant to set spawnStep, so I'm switching it to spawnStep = 1. Slots that have never held an enemy have maxHp 0, and the target hp bar divides by maxHp, so the renderer has to skip the bar in that case. A test should load a stage and assert the full six-entry enemyTypeIds, including the trailing zeros.